After the screen is recreated, for example on rotation or when the app comes back after the system killed it, the service-directory listings screen comes back empty. It does not reload its businesses. A pull-to-refresh on that screen then asks for listings without knowing which category it belongs to. The recreated screen should show the same category's businesses as before, and refresh should keep working. Separately, the refresh spinner is meant to stay visible for one second after loading ends, but it does not.

In onViewCreated, categoryId is only assigned, and fetchBusinesses only called, when savedInstanceState is null. On restore the code just logs the bundle. That leaves categoryId null and the list unfetched, and onRefreshListener later refetches with that null id. I want the id to survive recreation. I'll write it to the saved state in onSaveInstanceState and read it back on restore. I'll keep asking sdFragmentInteractionListener only on first creation, because on a restore the listener may not be wired up in time. The fetch then runs once after either branch. If the bundle lacks the key, getString returns null, which is the same as today's refresh behaviour, so nothing gets worse.

The spinner code has a second bug. Completable.fromAction runs its action as soon as it is subscribed, and delay only holds back the completion signal. So setRefreshing(false) runs straight away and the one-second hold the comment promises never happens. Reordering the operators would not fix it cleanly, because delay moves work onto its own scheduler rather than the main thread. Completable.timer on AndroidSchedulers.mainThread, with the action in subscribe, both waits 1000 ms and touches the view on the main thread. I'll keep the subscription in the composite so onDetach still cancels it. The categories fragment has the same pattern and needs the same fix, plus a way to recover its listener after recreation. Other fragments that keep state only in fields set by factories probably need arguments or saved state too.

Tests should recreate the listings screen and check that fetchBusinesses is called again with the original category id, and that a refresh afterward uses that id. For the spinner, a test should check that it is still refreshing right after the stop call and stops once the main looper has advanced 1000 ms.